On the send documents screen, an error message in the UI state pops up a toast again on every recomposition for as long as the error stays set, which is noisy and confusing. Also, when copying a picked file into local storage fails, the app still registers the new file even though nothing usable was written. The input stream from the picked URI is never closed either. Errors should show once per new error, and a failed copy should not produce a file entry.

In SendDocumentsScreen the toast for state.error is built straight in the composable body, so every recomposition while error is non-null shows it again. The cause is a side effect running during composition. I'll move it into a LaunchedEffect keyed on state.error, so it fires only when the error value changes, and the null check stays inside the effect. One edge case is that the same error value set twice in a row won't toast again. Since the state is collected from viewModel.uiState, that is probably fine, but it depends on how the view model clears or replaces errors, which I still need to look at.

In Content's picker callback, openInputStream is read with readBytes and never closed. Wrapping it in use fixes that. The try block that writes with FileOutputStream catches the exception and only shows a toast, then control falls through to the coroutine that calls onNewFile. Adding return@let in the catch stops a file that failed to write from being registered. I'll update the comments to match. A test should check that a write failure skips onNewFile, and that an unchanged error produces one toast across recompositions.